The falling burning block entities carry noise that clutters the code and the compiler output. The landing check passes its two null arguments with explicit casts, which forces imports that serve nothing else, and one class also casts `this.block` to `Block` before its `instanceof` tests. The wanted outcome is cleaner code with landing behaviour left exactly as it is.

When a falling burning block lands, `EntityFallingBurningBlock` calls `func_147472_a` with `(Entity)null` and `(ItemStack)null`. It then checks `BlockFalling.func_149831_e` on the block below and places the block with `func_147465_d`. The casts are the only reason `Entity` and `ItemStack` are imported. The same pattern appears in `EntityFalingBurningBlock`, which also wraps `this.block` in `(Block)` casts before testing it with `instanceof BlockFalling` and `instanceof ITileEntityProvider`. I am dropping the casts and passing plain `null`. This should work as long as `func_147472_a` has no overload at that arity that would make a bare null ambiguous. I need to confirm that with a compile, and if it fails I will keep a single cast rather than guess.

Once the casts go, the two imports become unused and can be removed. The `(Block)` casts are redundant only if `this.block` is already typed as `Block`. That is probably the case, since it is passed straight into `func_147465_d`, but I should check the field's declaration. The conditions still short-circuit left to right, so nothing else changes. To test, I will drop a burning block onto open ground and confirm it lands and sets fire above itself. I will then drop one under liquid and confirm no fire appears there.